Refreshing a License2Countrygroup from the database also refreshes the Countrygroup and License it points to. The same happens on the other link and entity classes, such as License2Country, License and Retour. A simple refresh of one row therefore spreads across related objects. It costs extra queries and can throw away in-memory edits on objects the caller never asked to reload. A refresh should reload only the entity it is called on.

While these classes are being touched, the many explicit javax.persistence imports and the three-statement setter bodies should also be tidied up, with setter behaviour unchanged.

Both @ManyToOne associations in License2Countrygroup are declared with cascade=CascadeType.REFRESH: iCountrygroup joined on countrygroupnr, and iLicense joined on licensenr. Calling refresh on a link row therefore also refreshes the Countrygroup and the License. License carries the same cascade on iLicenseGroup and iProlongedInLicense, so the reload can run further down the chain. Any unsaved change on those related objects is silently overwritten. The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and @JoinColumn as they are. The mapping stays the same and refresh simply stops propagating. I won't switch to a different cascade type or to eager fetching. Nobody asked for persist or merge cascading, and the relations should stay lazy. The same edit belongs in License2Country, License, Retour and probably the other entity base classes that share this pattern. Those files still need checking one by one.

Once the cascade goes, CascadeType is no longer referenced in these files, and the long list of single javax.persistence imports would leave unused imports. I'll replace that list with one on-demand import of javax.persistence. It covers whatever annotations each class needs and won't go stale as annotations come and go. One thing to check is that no type in the classes' own package shares a name with a javax.persistence type. A same-package type would quietly win over the on-demand import. The explicit imports of AbstractBean and WeavedAttributeValueHolderInterface are single-type imports, so they are unaffected.

The plain field setters, setLicense2countrygroupnr, setDwhmodified and setDwhby, currently read the old value into lValue. Each then returns early if beforeSet vetoes, assigns the field, and calls afterSet with the old and new value. I'll fold this into one statement: if beforeSet allows the change, call afterSet with lValue and the assignment expression as the third argument. Java evaluates arguments left to right, and an assignment evaluates to the assigned value. So the field is written before afterSet runs, and afterSet still receives value. On a veto, nothing is assigned and afterSet is not called, which matches the old early return.

The association setters, such as the one in License that ends with afterSet("licenseGroup", ...), keep their existing form. Only the simple value setters get the condensed body.

Tests should cover both parts. Load a License2Countrygroup, change a field on its Countrygroup and its License in memory without flushing, then refresh the link row. The related objects must keep their in-memory values, while the link row's own columns are reloaded. For the setters, a permitted set must update the field and hand afterSet the same old and new values as before. A vetoed set must leave the field untouched and skip afterSet. A null old or new value should behave the same as before too.